The URL helper's query parsing carries extra handling and a long doc comment beyond what the app's plain route paths need. The base utilities are being slimmed down, and this parser should shrink to simple, readable query parsing in the same spirit.

Right now `getParams` takes everything after the `?`, then cuts the query at the first `#` before splitting on `&`. `decode` falls back to the raw text on `IllegalArgumentException` as well as `UnsupportedEncodingException`. The doc comment spends several lines on an example. I'm trimming these utilities alongside `ThirdAppUtils`, which loses its TIM package check and its toast fallback. So here I reduce the comment to one line, drop the fragment cut, and catch only the checked `UnsupportedEncodingException`.

The edge cases change, and I don't want to hide that. A path with a `#` will now carry the fragment into the last parameter's value. A malformed escape such as a stray `%` will make `URLDecoder.decode` throw out of `getParams` instead of returning the raw text. Before relying on this, I need to check the callers to see whether any route can contain a fragment or odd percent signs. A test should still pin down the basics: an empty or null-like input gives an empty map, there is no `?`, empty pairs are skipped, and UTF-8 escapes decode.